In the Einzelsupervision invoices dialog, the three places that look up the selected Dienstleister cast the result of `getDienstleisterMitNr` to `AmbOS_Dienstleister`. The cast is redundant, adds noise and draws compiler/IDE warnings. The goal is to remove these unnecessary casts (part of a wider cleanup across the dialogs) without changing behaviour, so that real warnings are easier to spot.

The dialog gets `selectedDienstleister` in three places: the two mouse-handling paths, which read the therapist id from column 0 of the selected row, and the loop over open rows that builds the supervisand invoices. All three call `AmbOS_Session.smallTableDict.getDienstleisterMitNr(thId)` and then cast the result to `AmbOS_Dienstleister`. This cleanup assumes the method already returns that type, which makes the cast a no-op that only produces a redundancy warning. I should confirm the declared return type before I drop the casts. The sibling edits in the other dialogs, such as `getTestForNo`, `getSitzTypMitNr`, `getSupervisior` and `getObjectArray`, follow the same pattern.

I am only removing the casts, not changing the lookup, the row-index handling or the invoice loop, so runtime behaviour stays the same. If the method returns null for an unknown id, that is unaffected too. A cast never guarded against null, and whatever happens afterwards with a null `selectedDienstleister` is the same as before. The `(Integer)` and `(Boolean)` casts on the table values stay because `getValueAt` returns Object. There is nothing new to test. The check is that the file compiles and that selecting a row, double-clicking and generating invoices for open rows still pick the same Dienstleister.